Below API 33 the download service still registers its download-complete and cancel receivers with no export flag at all. The only thing keeping those receivers private is a small hand-written version check inside the service. We want both receivers to be non-exported on every Android version the app supports, not only on 33 and up. That way other apps cannot send broadcasts to them, while the system DOWNLOAD_COMPLETE broadcast and our own cancel action keep reaching them. We also want the hand-rolled version branching gone from the service.

Right now the service sets up two receivers in its startup path. One is completeReceiver, for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The other is cancelReceiver, for the "action_cancel_download" action that backs the cancel PendingIntent in the notification. Both go through a private helper, registerNotExported. That helper checks Build.VERSION.SDK_INT >= 33. If so, it passes Context.RECEIVER_NOT_EXPORTED to applicationContext.registerReceiver. If not, it calls the two-argument overload, which means the helper's name only holds on newer platforms.

androidx.core already has ContextCompat.registerReceiver taking ContextCompat.RECEIVER_NOT_EXPORTED. It knows how to honour the flag on each API level, so I would rather rely on that than keep extending the branch myself. I'll call it directly at both sites, still on applicationContext so the receivers are registered the same way as before. The comment above the first registration already says what we want, so it stays. Then the helper can go, and an import for ContextCompat is needed. The Build and Context imports may still be used elsewhere in the file, so I'll leave them and let the compiler or lint say otherwise.

The edge case to watch is the cancel action. It arrives through a PendingIntent.getBroadcast built from an implicit Intent. I need to check that a non-exported registration still receives it on older devices as well as on 33+. A test should pin down three things: the cancel broadcast still stops the download, DOWNLOAD_COMPLETE still triggers completeReceiver, and a broadcast sent from outside the app is not delivered.